Several test classes each carry their own copy of the same plumbing. One copy calls the game page's JavaScript bridge, which the page reaches as "andriod", the way the page's script would. Another copy flips integration switches such as ISTT and ISKS in the app's manifest metadata before launch. Launching the app, registering and certifying a player are duplicated in the same way. I want these steps to live once, next to the existing shared launcher helper, so that each test reads as the player's story and a fix to any step applies everywhere. What the tests check must not change.

Today this test class has a private js helper. It finds the X5WebView with id gameweb, takes its underlying android WebView, and asks Robolectric's shadow for the interface registered as "andriod". It walks the declared methods for one whose name matches, keeping the last match. It then asserts that the method carries @JavascriptInterface, invokes it reflectively, and idles the main looper so any work posted back to the UI thread has run. The TT/KS test also opens the package manager shadow and puts ISTT and ISKS as true into the application's metaData bundle before launching. GankSdkTest repeats that metadata dance for four keys, along with its own copy of the launch sequence. PayAlertTest has its own random-serial and adult-birthdate setup and its own login.

None of this belongs to the class that uses it. It is how any test drives the app. GameRun is already where launching and dialog driving live. So I am moving the bridge call and the metadata switch there, as js and switchOn. GameInterfaceTest then only calls them. I am not turning them into a base class or a JUnit rule. The other test classes already use GameRun's static style, and a rule would add lifecycle coupling that these tests do not need.

The moved js has to behave exactly as it does now. It must still assert the annotation, because that is what proves the page can really reach the method. Skipping that check would let a test pass against a method the WebView would never expose. It must still idle the main looper after the call. Without that, the assertions on MvUtil's GANKROLEID, on Tracking.EVENTS, on the started ACTION_VIEW intent and on the new LoginAlert would race the posted work.

One weak spot remains. If no method matches the name, method stays null and the test dies with a NullPointerException rather than a readable failure. Since I am moving the helper anyway, this is worth a look: asserting that a method was found would give a clear message. The lookup also matches by name only, so overloaded names would pick whichever comes last. That is fine for setGameLoad, navigateURL and logout as long as none of them is overloaded.

The switch must still run before launch, because the app probably reads these flags when it initialises. switchOn therefore stays the first line of the TT/KS test, ahead of GameRun.launch. Its effect on the metadata bundle should be the same putBoolean per key. I assume Robolectric rebuilds the package info per test, as the current inline code already relies on. Once the helpers are gone, this file no longer needs Bundle, JavascriptInterface, RuntimeEnvironment, ShadowLooper or java.lang.reflect.Method, so those imports go too. GankSdkTest switches to switchOn and launchController. PayAlertTest uses the shared ADULT date and certified-guest login instead of its own copies.

As for proof, this is a refactor, so no assertion in GameInterfaceTest changes. One check: the create-role event fires once per role and only at level 0 or 1. Another: the role id is stored. Another: navigateURL opens a view intent for the exact URL. Another: logout replaces the dialog with a new, showing LoginAlert. The last: TT and KS receive events only when their metadata switches them on. All of these passing unchanged is what shows the shared helpers keep the old behaviour.